The proxy apps screen breaks when an installed app's label is styled text rather than a plain string. Loading that label fails, so the app can end up missing from the list. Every installed app should appear by its name, however its label is stored.

AppProxyHelper fills AppInfo.appName by casting the result of item.loadLabel(pm) straight to String. loadLabel returns a CharSequence. When a package's nonLocalizedLabel is a SpannableString or other styled text, that cast throws ClassCastException. The surrounding try block probably catches it as one of the failures that makes callers skip the app, which is why it disappears instead of crashing the screen. I'll replace the cast with toString(). That works for every CharSequence, gives the same text for plain strings, and drops the styling, which a name field stored as String cannot hold anyway.

The existing ProxyAppsTest installs a fake "org.example.mail" package with nonLocalizedLabel set to the plain string "Mail", so it never exercises this path. I'll make that label a SpannableString and keep the rest of the test as it is. It should then confirm that ProxyAppsActivity still lists the app under "Mail".